The related-apps runnable still uses the old response and parser API: it calls getCode and getData on HttpResponse and uses AppListParser. Sibling runnables are moving to the unified API of getStatus, getContent and JsonParser. This one needs to follow so the codebase compiles and behaves consistently against a single response model and parser.

RelatedRunnable.run checks response.getCode() for 200. On 200 it parses response.getData() with AppListParser.parseAppList, shows relevantGrid, and builds and sets a RelevantAdapter only when the list has at least one item. On 102 it hides the grid, and any other code leaves the grid as it is. The other runnables that read HttpResponse end up on getStatus and getContent, and the app-list ones on JsonParser.parseAppList. Keeping this file on the old names would leave it out of step with the response model and parser its siblings now use, and it probably would not compile if the old accessors or parser go away.

I'll keep this to a pure rename of the accessors, the parser class and its import. The 200 and 102 branches, the empty-list case and the adapter setup stay exactly as they are. I still need to check that JsonParser.parseAppList returns the same list type AppListParser did, and handles null or empty content the same way. A test should pin down that 200 with items sets the adapter, that 200 with an empty list shows the grid without replacing the adapter, that 102 hides the grid, and that any other status changes nothing.